When I update one of my uploaded quizzes and the upload fails, for example because the server refuses the write, the quiz vanishes from my local "my quizzes" list. A failed update should leave my list exactly as it was, so I can still find and retry the quiz.

Right now `onUpdateClick` calls `appSettings.removeQuizFromMyList(quiz)` and reads `myQuizzesList` before it even calls `setValue` on `quizzesRef.child(quiz.category).child(quiz.id)`. The re-add happens only in the success branch, next to `ErrorEvent.CALL_COMPLETED`. So when the write fails, the old entry is already gone and nothing restores it. The snapshot taken up front could also be stale by the time the callback runs.

I'll move the removal and the read of `myQuizList` into the success branch. That way the old copy is swapped for the new one only once the write is stored. Putting the quiz back in the failure branch is the other option, but it is clumsier and would still leave a window where the list is wrong. The test should edit one of my quizzes while the database refuses writes to "quizzes", tap upload, and assert that the list still holds the original title. It should then clear the refusal so the later steps run normally.